SQL UPDATE statements do not write their rows the way they should. An UPDATE first reads the rows that a SELECT with the same WHERE clause would give, then writes the new values to each of those rows. The per-row write, however, carries conditions of its own on top of that read, and they can get in the way. UPDATE should simply set the given non-key columns on every matched row, in both ordinary and two-phase transactions. It should never create rows that the WHERE clause did not match.

In DmlStatementExecutor, the UPDATE visitor rejects any assignment to a primary key column. It then loops over the rows that `read` returns for the statement's predicates. For each row it builds an `Update` keyed by that row's partition and clustering key, adds the new values, and runs `transaction.update` inside `mutate`, which turns CRUD failures into SQL-level errors. The trouble is the `Update` operation itself. It probably comes with its own expectation that the record exists, and maybe an implied check or read. That is redundant here, because the executor has just read the row in the same transaction, and it probably makes the write fail or cost more in some transaction modes.

I'll switch the write to `Upsert` through `UpsertBuilder`, with the same namespace, table, keys and values. Since every target row came out of a read in this transaction, an upsert of it acts as an update. I'll add a comment saying so, because otherwise a reader might think UPDATE could insert rows. Adding a condition to the `Update` instead would keep the extra semantics I want to drop. The class Javadoc should also say that rows are written one by one.

One edge case matters: a row that disappears between the read and the write. An upsert could recreate it, so I'm probably relying on the transaction's read set to catch that at commit. A test should check that UPDATE changes only the matched rows and creates none when nothing matches. It should also check that key updates are still rejected and that both managers commit and roll back correctly.